The audio detail screen can freeze its playback handling. If a new source arrives while something is still playing, the play request blocks its handler thread until the current track finishes, and later requests stall behind it. The screen should instead remember the newest source and start it once the current track completes, without blocking. The screen also leaks resources: a background executor outlives the activity, the wake lock stays held after the screen goes to the background, and failed HTTP responses are never closed. These should all be released when they are no longer needed.

Right now the EVENT_PLAY branch stores msg.obj in mVideoSource and, if mPlayerStatus is anything other than PLAYER_IDLE, calls SYNC_Playing.wait(). That parks whatever thread runs this handler until onCompletion, which is supposed to wake it and set the status back to idle. Any other message for that handler queues up behind the wait. If the track never completes, for example because of an error or because the user leaves, nothing wakes it and the handler is stuck. Waiting on a monitor inside a message handler is the cause, so the fix is not to wait at all.

I'll add a field, mPendingSource. When a source arrives while the player is busy, I store it there and break out of the case without calling setVideoPath. In onCompletion, after the status goes back to PLAYER_IDLE, the removal of UI_EVENT_UPDATE_CURRPOSITION and the message-4 rewind, I check the field. If it holds a source, I pass it to resetAudioValue, which probably posts EVENT_PLAY again, and then clear the field. This time the status check sees idle and goes straight to setVideoPath. Only the newest pending source is kept, which is what a user expects after tapping several items quickly. One edge case: this field is written on the handler's thread and read in onCompletion, which may run on a different thread. That needs a look, along with whether anything else still touches SYNC_Playing. I'll rewrite the comments on EVENT_PLAY and onCompletion so they describe the new flow.

The other fixes are small. Next to unregisterReceiver, probably in onDestroy, I'll shut down executorService so its threads don't outlive the activity. In onPause, before super.onPause(), I'll release mWakeLock if it is non-null and held, so the screen doesn't keep the device awake in the background. The isHeld check avoids an exception on a lock that is already released. In the network code, the branch that sets result to null now closes response.body() first when response is non-null. I wrap that close in a try/catch so a failure while closing doesn't replace the null-result handling.

A test should confirm that sending a second source while playing returns at once without blocking, and that after onCompletion the second source plays and the pending field is cleared. It should also check that pausing releases a held wake lock and doesn't touch one that is already released, and that a failed response has its body closed.